When a member reopens the group-order cart screen after items are already in the order, the screen still looks like an empty cart. It shows the invite card, no subtotal, and no orders. It should show the cart's actual contents: the member's own order first, friends' orders after it, and the product subtotal. The invite card should only appear while the cart is empty.

Today PickupGroupOrderCartViewModel only posts the order's descriptive fields when the order info arrives: description, picture and button text. Nothing loads the cart itself. submitFlag, hasProducts, itemCount, the copywriting titles and orderList are never filled from real cart data, so the screen stays in its empty, invite-card state even when the member's order has products. I'll call GroupCartManager.fetchGroupCart right after those posts and render the result in a small showCart helper. That reuses the manager's fetch path and its callback, so I don't need a second request here. The data mapping is direct. submitFlag follows GroupCartManager.isCartEmpty(). hasProducts is true when myOrder has products. itemCount takes cartInfo.productPrice and falls back to 0. The titles come from myOrder's bffCopywriting. orderList is myOrder, if present, followed by slaveOrders. A null cart must not crash, so every access is null-safe and the list falls back to empty.

The manager's request constructor call should probably use named arguments for storeId and groupOrderId, so the two strings can't be swapped. The job test should reopen the screen after adding two lattes to the first member. It should then assert that the formatted 7200 subtotal appears and that "Order together" is gone.